The short-video tests (publishing, editing, preview) all lean on a shared helper class named P7aSupport. It seeds clips, photos and music, opens the picker, fetches the newest short video, downloads files and clears the session. Its name is unclear: a reader of PublishRulesTest or EditJobTest has no idea what "P7a" refers to. The helper should carry a name that says it supports the short-video feature, and every test that uses it should call it by that name. The tests should keep doing exactly what they do today.

Each of these test classes uses P7aSupport the same way. There is the Robolectric @Config shadow P7aSupport.Decoder, an @After that calls noSession(), and seeding calls such as addVideo, addPhoto and openPicker. PublishRulesTest also reads newestShortVideo() to check that a refused form posts nothing. The class does nothing wrong; the problem is that its name tells a reader nothing. Everything it does concerns the short-video flow, so ShortVideoSupport states its purpose plainly. I will rename the class and keep all of its members with their current names and signatures.

One alternative is to leave the old class in place as a thin alias and move callers over slowly. I would rather do it in one step. Only tests use this helper, and a leftover alias would keep the unclear name alive. So the class itself is renamed, and every reference in PublishRulesTest, PublishJobTest, EditRulesTest, EditJobTest and PreviewJobTest moves with it. That includes the shadows entry in @Config. If that entry is missed, the build fails. I also need to check the rest of the test sources for any further references. Strings that are data stay as they are, such as the "p7a_missing_track.mp3" file name in PreviewJobTest. Changing that name would alter what the backend is asked for, for no gain.

No behaviour should change, so no new test is needed. The existing suites are the check. PublishRulesTest must still see "请添加位置" and "请小于视频播放时间" as toasts, with the newest short video's id unchanged. PublishJobTest must still publish a 20-second composed clip, and the picker's length filter in EditRulesTest must still hold. If all of these pass under the new name, the Decoder shadow is still wired in correctly.